Tapping the account-cancellation notice link on the About Us screen opens the /user/logoutProtocol page, but the page is handed its address under the wrong key. The notice's address is therefore not passed on, and users cannot read the notice before deleting their account.

The About Us click handler builds the /user/logoutProtocol route with the title under hybrid_title and the address from LocalAddress.getLogoutProtocol() under hybrid_url. Its comment says the route takes hybrid_ keys. That is only half true: the route reads its title as hybrid_title but its address as url. Because the address goes in under hybrid_url, it probably never reaches the page. The fix is to send the address under url and keep hybrid_title as it is. I am not switching the title to a web_ or url-style key too, since the title key does match the route. I am also correcting the comment so it names both keys exactly.

The same wrong key appears at every other call to this route. The agreement link in LogoutAccount2AssetsActivity needs the fix. LogoutAgreementActivity needs it in three places, including the branches for cases "3" and "4". Those two branches pass no title at all, and the "4" branch points at the risk address from getLogoutRisk(). A test should start the route from About Us and check that the page receives url equal to getLogoutProtocol() and hybrid_title equal to the given title.